Several Robolectric test classes each carry their own copy of the steps for opening the pure reader. Each copy builds a NovelBook, goes through GotoUtil's route, grabs the next started activity, sets up PureReadBookActivity, then waits until the first page has lines. The same goes for reading the next started activity. The copies are starting to drift in details such as how they wait and what they return. The reader tests should share one way of opening the book the way the app does, so a fix to that path lands everywhere at once.

In this reader test, `open` builds a NovelBook with the id and the server's book name. It calls GotoUtil.startPureReadBookActivity with the chapter id and list position, pulls the intent from the application shadow's nextStartedActivity, and builds the activity with Robolectric.buildActivity(...).setup(). It waits until `page().lines` is non-empty and returns the ActivityController. ListenTest, CacheTest, ReadSettingsTest and CommentsTest do nearly the same thing inline, each with its own wait condition. CommentsTest also keeps a private `started()` helper for the next started activity.

I'll move this into the shared test helpers file next to `useServer` and `idle`. There will be an `openReader(id, name, chapterId, position)` that returns the controller and a top-level `started()`. The helper has to wait on the ReadView's curPage through findViewById, since the private `page()` extension lives only here. Here `open` keeps its signature and just looks up the book name from server.state before delegating, so the tests that call it stay unchanged. Returning the controller, not the activity, keeps the callers that need to drive the lifecycle working. ListenTest keeps its extra wait on ReadBook.curTextChapter, since the shared wait covers only the view side. CommentsTest drops its private `started()` and uses the shared one.

After this, the NovelBook, Robolectric, RuntimeEnvironment and ActivityController imports in this file go unused and should be removed. The existing reader tests should still pass with no change to their behaviour. That shows the shared path opens the book, honours chapterId and position, and waits for a laid-out first page the same way the old copies did.